The workout congrats screen in the player cannot get its view model from dependency injection. It should show the plan's stored 4Q points and the finished workout's own points, animating them in. It should also remember whether the first-workout 4Q view was shown.

The congrats screen now takes a CongratsViewModel instead of fetching the widget summary itself. However, playerModule has no registration for that view model, so koinViewModel cannot build it. The view model needs several collaborators that are not simple get() bindings. I construct QualityPointsLoader directly, and PlanQualityPointsLoader together with a QualityPointsStore. The two Q4 settings holders each wrap a SettingsHolder over the named "q4Settings" preferences. Analytics, CycleQualityUpdater and BodyQualityLoader come from plain get().

The reader and the writer must wrap a SettingsHolder specifically. LoadWorkoutResultCoroutine and setFirstWorkoutQ4IsShown both cast their repository to SettingsHolder, and any other EventMarker would fail the cast at runtime. The writer sets first_workout_q4_is_shown through one holder and the loader reads it through the other. Both therefore have to point at the same named preferences, even though they are separate instances. A test should check that CongratsViewModel resolves from the module. It should also check that a flag written through the writer is seen by the reader as already shown.